On the series screen, the categories list is set up differently depending on how the screen is reached. Its layout and item-change animation settings are applied only once categories are loaded or restored. When the view is built again, for example after coming back from the menu, the list can briefly lack a layout or flicker on selection changes. The list should behave the same on every path.

Right now `categoriesRecycler` gets its `LinearLayoutManager` in two places: in the restore branch, where the view was rebuilt and `categoryAdapter` is reattached, and in the method that builds a new `CategoryAdapter` from `allCategories`. The animator tweaks, turning off `supportsChangeAnimations` on the `SimpleItemAnimator` and setting `changeDuration` to zero, are applied only in that second method. So on the restore path a fresh view gets its layout manager but keeps the default change animations. Selecting a category there probably cross-fades the rebound rows, which the fresh-load path avoids. Until either path runs, the recycler has no layout manager at all.

I'd rather configure the recycler once in `onCreateView`, right after `findViewById`. That is where the view is created, so every rebuild goes through it. Then the restore branch and the adapter-building method only need to assign the adapter. Adding the animator lines to the restore branch as well would keep the duplication that caused the gap. Reassigning a layout manager later would reset scroll state, so I'm dropping those calls. A test should check that after returning from the menu, the categories list has a linear layout manager and no change animations, the same as on first load.